If Nearby subscribing is stopped while a subscribe call is still pending, the subscription stays live once that call succeeds, because no unsubscribe is ever sent. If the pending call fails instead, a retry is scheduled a minute later and subscribes again even though stopping was requested. Stopping should always win, whenever the pending subscribe call happens to land.

Today `subscribe` sets `isSubscribed` only in its success listener, and its failure listener always posts `retrySubscribe` after 60 seconds. `stopSubscribing` removes any waiting retry, but it unsubscribes only when `isSubscribed` is already true. So a stop that arrives between the subscribe request and its result does nothing lasting. A later success leaves the app subscribed with no one to undo it. A later failure posts a fresh retry after the stop has already cleared the handler. The doc comment even describes this gap as the intended behaviour.

I want the stop request itself remembered. I'll add an `isStopped` field that `stopSubscribing` sets and `subscribe` clears. On success, if it is set, I call `stopSubscribing` again, which now sees `isSubscribed` true and sends the unsubscribe. On failure, no retry is posted while it is set. I'd rather not unsubscribe unconditionally in `stopSubscribing`, since an unsubscribe sent before the subscribe lands would probably not cancel it.

If `subscribe` is called again after a stop but before the old call lands, the flag is cleared and the old success simply keeps the subscription, which is what the caller wants then. I still need to check that the unsubscribe path resets `isSubscribed`. The doc comment on `stopSubscribing` must be updated.

Tests should cover three cases. A stop followed by success sends exactly one unsubscribe. A stop followed by failure posts no retry. A stop, then a new subscribe, then success stays subscribed.